In the trending home test, following a trend from the home feed signs Lan (1001) in by writing a session id straight into the preferences and the repository. It does this after the feed is already loaded. That bypasses the app's real sign-in, so the test does not exercise the path a user takes. It also leaves session state behind for later tests in the class. The test should sign in the way the app does, before it touches the feed, and clean up afterwards.

Right now followingATrendFromTheHomeFeedIsKept calls startMain. It then looks up the CardTrending position in the feed adapter, and only after that sets "session-1001" on PreferenceStore and on the Repository. That is a faked session. Nothing that opens a real signed-in session runs, such as the repository's socket or the permission info. The other screen tests are moving to SignIn.withPassword against the stub server, so I want the same here. Lan (1001) signs in on the main screen right after startMain, before the adapter is read. That way the feed the card is found in is the signed-in one.

A real sign-in opens the repository's socket. Per the sibling tests, that socket is closed when the pool is cleared. So clearPool, which delegates to CommentWriteTest's clearPool, needs to run after each test as well as before it. I'll put @After beside @Before on that method rather than write a second method. stopServer also has to drop what the sign-in leaves in the session manager. I'll add SessionManager3.setPermissionInfo(null) ahead of the existing resetToken. The existing clearData and server.stop calls stay. The test should still pin down that the followed trend is kept, and the next test class should start signed out.